Short hex colours like "#abc" come out wrong in the view: the digits end up reversed, so "#abc" is shown as "#ccbbaa" instead of "#aabbcc". Three-digit shorthand should expand in the usual CSS way, so the colour shown matches the one the user asked for.

When the colour string is shorter than 5 characters, the code strips the "#" and loops over the first three characters, doubling each one. Each doubled pair is put in front of the string built so far, so the last digit ends up first. The existing comment even says so: "#abc" becomes "#ccbbaa". The cause is the concatenation order, not the loop bounds. The fix is to append each pair (colorString + c + c) instead of prepending it, which gives aa, then aabb, then aabbcc. I'll update the comment to describe the new order. The Log.i message and the Color.parseColor call stay as they are.

A test should check that "#abc" parses to the same value as "#aabbcc". It should also use an input whose reversal is a different colour, such as "#f00", which should be red and not blue. The length check only asks for fewer than 5 characters. Something like "#ab" would still fail at charAt(2), and a four-digit form like "#abcd" is five characters long, so it never enters this branch at all. Both cases probably need a look, but they fall outside this fix.